The activity code is full of unexplained magic numbers: raw API levels such as 21 and 16 in version checks, a literal 0 as the shared-preferences mode, and a hard-coded 5 as the number of tabs whose typeface gets reset. Readers have to know or look up what each number means, and the tab count can quietly fall out of step with the real number of pages. The same habit shows up across the app. The wanted outcome is self-explanatory code that behaves exactly as it does today.

Today the activity compares Build.VERSION.SDK_INT against 21 before setting the status and navigation bar colors. It compares API_LEVEL against 16 before calling setTrackResource on the switch. It opens the "de.solnenex.biwapp" preferences with mode 0 to store userId. The tab-selection code loops i from 0 while i < 5 to set every tab's text back to roboto_light before bolding the chosen one. None of this is wrong at runtime; the problem is that the intent lives only in comments or in the reader's memory.

I want named values the platform already provides. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16, so every version check stays the same. Context.MODE_PRIVATE is 0, so the preferences file opens exactly as before. I need to confirm that Context is imported in this activity. For the loop, I would rather tie the bound to the activity's page-count constant, NUM_PAGES, than introduce yet another 5. Before I switch, I have to check that it really equals the number of tabs added to the action bar. If it is larger, getTabAt throws an IndexOutOfBoundsException. That failure would be swallowed by the surrounding catch, and the bolding step that follows would be skipped.

The same cleanup belongs in the related classes. The splash screen, the preferences fragment and the news detail screen have the same literals. So does the disaster fragment, with its setBackground versus setBackgroundDrawable branch. The dialog handler uses 8 where it means View.GONE. The database helper passes a literal 2 even though DB_VERSION exists. Because behavior should not change, a test should pin it down: userId round-trips through the preferences, and all tabs reset to the light face when a tab is selected.